The injected factory that builds DraftViewModel2 for the pre-draft, swap, standing and team screens is called MapViewModelFactory. Nothing in the name ties it to DraftViewModel2, so it misleads anyone reading the code. Rename it to match what it creates, and update every screen that injects it. Behavior stays the same.

The factory class in api.team has a doc comment saying it makes the pre-draft screens' DraftViewModel2 on the injected LeagueRepository. Its create override casts a new DraftViewModel2(repo) to T. Nothing about it involves maps, so the name is a leftover that hides its purpose. I'll rename it after the view model it produces, keeping the constructor, the @Inject annotation, the package and create unchanged. A rename is better than adding a second factory alongside the old one, because there is only one thing being built and keeping both names would spread the confusion.

Every user has to follow the rename. That includes PreDraftRankingFragment, PreDraftPlayerListFragment2, PreDraftMyRankingFragment, DraftPlayersFragment, MyTeamFragment, LeagueStandingActivity, PlayerStaticsActivity, PreDraftActivity, SwapActivity and MultiSwapActivity. One file imports the class under the alias ViewModelFactory, and only the import target changes there. Injected fields keep their names, such as factory and factoryPreDraft. If any injection component or module names the class, it needs a look too. Success here is mostly a clean compile and the dependency graph still resolving. A quick smoke test should confirm that each screen still gets a DraftViewModel2.